UpcAWriter refers to opaque types (j_2, b_2) rather than the standard ZXing EAN-13 writer and bit matrix. It also lacks the four-argument encode without hints that the Writer interface expects. Callers and tests need to encode UPC-A with plain ZXing types, with or without hints.

Right now UpcAWriter holds its EAN-13 delegate as a j_2 and returns a b_2 from encode. Those names are unclear and don't line up with the com.google.zxing types the Writer interface and its callers use. The class has only the five-argument encode that takes a hints map, so anyone calling encode(contents, format, width, height) has nothing to bind to. I'll switch the field to EAN13Writer and the return type to com.google.zxing.common.BitMatrix. I'll add a four-argument overload that passes null hints to the five-argument version, so the null-hint behaviour stays in one place. The body of the hinted encode, which prefixes a zero and delegates, stays as it is.

QrCodeWriter and AztecWriter are getting the same treatment, and AztecWriter still implements d_2, which needs a look. A test should call the four-argument form with "012345678905" at width and height 0. It should check for a single-row matrix 104 wide whose first dark module, the start of the 101 guard, sits at column 4.